The order detail callback imports Unit, Function1, Intrinsics and Lambda from scattered, oddly named packages under com.igaworks.adbrix.internal instead of the Kotlin standard library. Other callbacks use yet other paths for the same types. Every callback should use the standard Kotlin types so they all share one function contract.

In the order_detail file the callback takes Unit from an `ip` package, Function1 from `wp`, and Intrinsics and Lambda from `xp`, all under com.igaworks.adbrix.internal. Other handlers use different routes to the same four types: `core`, `base`, `kotlin`, `functions`, `jvm` and `jvminternal`. It is unclear why these packages are named as they are. A lambda built against one of these copies is probably not the same type as one built against another, or as what Compose and the Kotlin runtime expect. Passing these callbacks across modules can therefore break.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am doing this for every handler, including dialog, login2, signup, bottomsheet2, market and the rest. Picking one of the internal packages as the shared home would keep the mismatch with everything outside it.

The class bodies stay as they are, so behaviour should not change. A test should still check that the order detail handler is accepted wherever a kotlin Function1 is expected, and that it returns Unit. I also need to check whether anything else still refers to the old internal packages before they can go.